Screens that fetch lists and reports build a throwaway `ApiClient` object with `new ApiClient();` just before calling the static `ApiClient.getApiClient(...)`. The object is never used. It adds noise and suggests state that doesn't exist. The call sites should simply use the static accessor.

In the sales return list fetch, and in many other activities and fragments, a statement `new ApiClient();` runs right before `ApiClient.getApiClient(ShareInfo.base_url)` (or `ShareInfo.base_url()` in some places). The result is discarded, and `getApiClient` is called statically on the class. So the instance does nothing at the call site beyond whatever its constructor does. I still need to check that the `ApiClient` constructor has no side effect, such as setting up the shared client, that `getApiClient` depends on. If it is empty, dropping the statement changes nothing.

I'm removing the dead statement at every call site rather than rewriting the requests. The request arguments, callbacks and list clearing stay the same. If `ApiClient` is only meant to be used statically, a private constructor would stop the pattern from coming back, but that belongs in a separate look at that class. A test should confirm that each screen still issues the same request and fills its list from the response.